On the add-address screen, leaving the screen while it is still loading states and cities, or while it is still sending an address, leaves the "please wait" progress dialog attached to a window that no longer exists. Android then logs a leaked window and may crash when the late response tries to close it. Whenever the screen goes away, including on back press or rotation, its pending progress dialog should go away with it.

Today `fetchData` creates its `ProgressDialog` as a local variable and relies on `onResponse` and `onFailure` to dismiss it. The submit path works the same way: it dismisses the search dialog, replaces it with a "sending" dialog in a local variable, and leaves that dialog to the callbacks. Nothing in the activity's lifecycle knows about these dialogs. If the activity is destroyed before the response arrives, the dialog outlives its window. My plan is to keep a reference to the most recently shown dialog in an activity field, `progressDialog`, and dismiss it in a new `onDestroy` override before calling `super.onDestroy()`. The local variables stay as they are, so the callbacks keep dismissing their own dialog.

Tracking only the last dialog is enough. The submit path dismisses the earlier dialog before it shows the new one, so at most one is ever showing. In the submit path the local name shadows the field, so the assignment has to go through `AddAddressActivity.this`. A callback that fires after `onDestroy` will call `dismiss()` on a dialog that is already dismissed. I expect that to be a no-op, but I still need to check it on the devices we support.

Cancelling the Retrofit calls in `onDestroy` would also help. It needs more plumbing, though, and the dialog would still have to be dismissed anyway. The same pattern belongs in the other activities that show progress dialogs.

A test should start each request, finish the activity before it answers, and then check two things: no leaked-window error appears, and the late callback does not crash.